The goods-choose list in the field goods editor crashes when a goods item comes back with an empty standard list rather than a null one. Such rows should bind normally and show ¥0.0. Rows with an empty name should also show no name, not text left over from a recycled row.

The binding code checks only that getGoodsProStandard() is non-null and that its first entry is non-null before reading the distribution price. On an empty list, get(0) throws an index-out-of-bounds exception, so a single item with no standards takes down the whole screen. I am adding an isEmpty() check between the null check and the get(0) call. That keeps the current behaviour that only the first standard's price is shown and money stays 0.0 otherwise. I am keeping the checks in one short-circuited condition so the existing fallback covers all three cases.

While I am in this method, the empty-name branch resets money to 0.0 but leaves tvNameProductFieldgoodsEditorChoose untouched. A recycled holder probably keeps the previous row's name there, so I clear that text in the same branch. A test should bind items with a null list, an empty list, and a list whose first entry is null, and check there is no crash and the price shows ¥0.0. It should also bind an empty-name item into a holder that previously showed a name and check the name view is blank.